The name line above a table field's rows in the custom module creation form shows only the table's plain label. It gives no sign when the table is mandatory, while other field labels in the creation list mark mandatory fields with a red asterisk. The table name should look like those labels, with the same style and spacing, and should carry the asterisk when the table is mandatory. Users can then see which tables must be filled in. The layout's sections and tables should also share the same item model the rest of the form uses, not a private copy.

Today `TableNameContent` draws a single `Text` of `sectionData.label.orEmpty()` in `titleSmall`. It has its own padding from the 16dp, 20dp and 16dp dimensions, so it never shows whether the table is mandatory. The layout items it receives are `CustomFieldOption.LayoutItem`, a small class nested in the option model with type, label, `is_header_visible` and fields. The creation list's item content, `ui.text.c_2`, already renders a field label and stars it when the field is mandatory. But it works on `app.response.CustomFieldItem`, not on `LayoutItem`, so the table header cannot use it.

I could add an asterisk by hand inside `TableNameContent`. That would copy the label styling and drift from the list rows the next time either one changes. I will make the layout items the shared type instead: `CustomFieldOption.Layout.items` becomes a list of `CustomFieldItem`, and `LayoutItem` goes away. That type change spreads to every consumer: `sectionInfoList` in `CustomFieldCreationViewModel`, `findTableField`, `SectionHeaderContent`, `TableRowItemsContent` and `EmptyTableState`. `CustomFieldItem` must deserialize the same JSON keys and expose `label`, `type` and `sectionFields` with `fieldKey`. I probably need to check that, including how it handles a null label and the header-visibility flag.

`c_2` is a `Function3` over `LazyItemScope`, the composer and a changed-flags int. So `TableNameContent` becomes a `LazyItemScope` extension that builds `c_2(sectionData, 1)` and invokes it with `currentComposer` and 0. What the second constructor argument means is unclear; I am passing 1 on purpose. Because of the new receiver, every caller must sit inside a lazy `item` block, and I need to look at each one. `c_2` also calls Java-callable entry points for the text (`AppText.Text`, `AppText.ColoredText` for the red asterisk) and for padding and `spacedBy`. Those must exist with matching signatures, or the header will not build.

Tests should cover four things. A non-mandatory table shows its label with no asterisk. A mandatory table shows the asterisk. Parsing an edit page still fills each layout item's type, label and fields. `findTableField` still resolves a table item to its table field by `layoutKey` or `fieldId`.